The per-character decoding loops all run the same key-advance step, but call it through a different helper in almost every file (CipherStep, StringCipher, KeySchedule, KeyRotation and others). Callers should share one helper, so the decoding logic lives in one place and stays consistent.

In this file, the decoding loop calls CipherStep.advance(cArr, cArr2, pos) once per position. It then XORs the source character with cArr[(pos + 3) % 4] and with the mask values. Other files run the same loop shape through StringCipher.advance, StringCipher.nextRound, KeySchedule.advance, KeyRotation.rotateKey, setupLayoutResource.nextKey, KeyScheduler.mix and StreamCipher.advance. All of them take the same three arguments: key array, state array, index. I'm pointing every caller at a single KeyStream.advance. Keeping each alias as a thin wrapper would leave the copies free to drift apart. While I'm in this file, I'm also replacing the PatternReplacer wrapper around the decrypted pattern with the standard Regex. I still need to check that every method called on obj exists on Regex with the same meaning.

The advance step mutates the key array in place before each XOR, so argument order and in-place behaviour must match every variant it replaces. Loops that step the index by 30 or 27 still call it with the current index. Once every caller has moved over, the old helper classes can probably go, but that needs a project-wide look first. A test should pin down that decoding produces the same output for fixed inputs and seeds before and after the change, and that the regex replacement gives the same result.